String lookups in composables across the app go through several local resource helpers with different names: StringResources.e, getString, stringResource and plural. The session card body in ItemListContent uses one of them for the persona name and the "you" label. These lookups should all use the standard Compose resource API, so there is one consistent way to read strings. The labels the user sees must not change.

Right now ItemListContent resolves its labels with StringResources.e(resId, composer) in three places. One is the summary toggle, labelled with Lock.nameRes(persona). The other two are inside the chat-turn loop: a fixed resource 2131887746 when fromUser is true, and the persona name when it is false. Other composables call the same kind of helper under other names. I want every call site on the stock androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed). Plurals then use pluralStringResource. That way the lookup behaviour is Compose's own, not whatever the local wrappers do. I'm not adding another wrapper of my own, because that would only make a new alias.

Each call gets the import and a trailing 0 for the changed mask, since the id here is not a stable parameter that needs tracking. Around each lookup, the D(...) and s() group calls stay exactly as they are. That matters because the two branches open separate replaceable groups with distinct keys. The local StringResources helpers may be left with no callers once every file is switched; that still needs a check. A test should render the card both with and without a summary, and with user and persona turns. It should check that each one shows the same label text as before.